The main screen's AdMob code calls the ads library through short letter names such as a(), b(), c(), d() and AdSize.g. It is unclear which real methods these mean, so the code is probably not buildable against the published Google Mobile Ads SDK, and it is hard to tell what each call does. The banner setup, banner listener, lifecycle handling and interstitial display should use the SDK's documented names. That way the screen builds, shows the banner, and pauses, resumes and releases it correctly. The video, fullscreen video and splash screens need the same treatment.

Here is what MainActivity does now. It builds an AdView with AdSize.g and attaches an anonymous AdListener that overrides a(), b(), c() and d(). The c() and d() handlers make the ad container visible. The activity calls adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. In the interstitial branch it checks adMobInterstitial.a() and then calls b(). None of these names says what it does, and they probably do not exist in the Mobile Ads SDK that the project compiles against. The whole ad path therefore depends on names nobody can check.

I map each call by its position and the way it is used. The banner size becomes AdSize.SMART_BANNER. The listener callbacks become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The container-visibility logic stays in onAdLoaded and onAdOpened, exactly where it sits today. The lifecycle calls become destroy, pause and resume, in the same lifecycle methods as before. The interstitial check-then-show becomes isLoaded followed by show, which keeps the null guard and the adTurn alternation. I rename the calls rather than rework the ad flow, so the behaviour stays the same. The same pattern repeats in VideoActivity (including an extra e() override that maps to onAdClicked), VideoFullscreenActivity and SplashActivity, so I update those together. The Facebook interstitial calls and the ConsentInformation calls still use letter names, and they still need a separate look.

Testing ads is awkward, so I mostly want the project to compile against the real SDK. I would then check by hand or with an instrumented test on a test ad unit. The container becomes visible once a banner loads. The interstitial shows only when isLoaded is true, and no crash comes from a null instance. Pausing, resuming and destroying the activity with a live banner raises no errors.